The list-joining helper and the mapper classes declare their transform callbacks with a single-argument suspend-style function type. Callers pass ordinary one-argument Kotlin lambdas, so the declared type does not fit them. The callbacks should use the standard one-argument function type throughout.

Right now joinToString in ListJoiner takes its transform as a SuspendFunction1. It keeps that as mapper unless bit 0x20 of the mask is set, in which case mapper is null. The mask also chooses the other defaults: 0x1 sets the joiner to ", ", 0x2 gives an empty prefix instead of "[\n\t", and 0x4 gives an empty postfix instead of "\n]". The mappers that feed it all implement and hold SuspendFunction1: ListMapper, IndexedListMapper, IndexedMapper2 and IndexedMapper3. These are plain synchronous transforms, so the suspend type is the wrong contract. It probably also fails to match the lambdas the Compose callers hand over.

I will switch the parameter and the local mapper to kotlin.jvm.functions.Function1 and leave the mask logic alone. A local wrapper interface is an option, but the Kotlin type is what the callers already pass. The same type change has to go through the mapper classes, MapUtils.renderList, PieChartSection, IntruderItemRenderer and LocalizedStrings. In FileWriteCallback, onFailure also needs a look, since it looks like a no-argument callback. A test should join a list with a Function1 transform, and also with mask bit 0x20 set, checking the default joiner, prefix and postfix.